The change-password screen's input handler in app.mypage does not build, which blocks the whole screen. It points at a resource class from the wrong package. It calls password, state and dialog helpers that do not exist for it. It sets the view model's toast signal with a Boolean where a Unit event is expected. The form binding also creates it with the view model first and the kind second. The handler should compile and plug into the existing binding, with the same password rules and field behaviour as the other password screens.

InputChangeHandler dispatches on `kind`. Kind 0 takes the current-password verification result: on failure it puts currentPasswordInput into ERROR and pulses mutableToast. The other kinds handle the new and confirmation fields. The body uses names that nothing resolves for this class: validPassword, resetState, showErrorIfNotEmpty, redundantPasswordInput and onSamePasswordConfirmed. R is imported from com.melvotra.sdk instead of jalvitro.mobile. The toast is written as `true` then `null`, which probably no longer matches the view model's property type, since that property now takes Unit.

I'll add the missing names as small private extensions in this file rather than rewrite the body. validPassword and showErrorIfNotEmpty delegate to InputValidators, so the password rule (letters, digits and a symbol, no emoji) stays shared and is not duplicated. resetState sets DEFAULT with no message, mirroring the view model's own reset. redundantPasswordInput is just confirmPasswordInput under the name kind 3 reads. onSamePasswordConfirmed runs SwitchAction kind 2, the one action that signals navigation and clears the new and confirmation inputs. For the binding, which calls `InputChangeHandler(model, 0)`, I'll add a secondary constructor in that order instead of swapping the primary one, because other builders may still pass kind first. The Unit-then-null pulse keeps the existing reset to null, so a second failure emits again. The comment that still says "true" is worth a look.

The collaborators that hand this handler work need to line up too. VerifyPasswordSuspend should pass the verification result to the kind 0 handler, and PasswordValueValidator should wrap validateInputSuspend for kind 2. Tests should pin down four things. Both constructor orders give the same kind. A failed verification sets ERROR and emits Unit then null each time. Kind 2 rejects a password that fails InputValidators before any remote check. The same-password confirmation resets both new-password fields.